The video feed item binder no longer builds against the regenerated layout binding and the updated helper APIs it uses. The binding now exposes the comment text, like and dislike controls, share and more icons and the speed-tip stub under new names. The share content panel entry also has to be told which surface opened it. The binder must be brought back in line so the feed compiles and behaves as before: same comment layout rules, same share-panel contents per setting, same delayed speed tip. The share content entry should report that it came from the video feed.

Right now the view holder in this binder reaches into the item binding through fields such as feedVideoItemBuzzCommentTv, feedVideoItemDislikeCtv, feedVideoItemShareIv, feedVideoItemLikeCtv, feedVideoItemCommentLikeCtv, feedVideoItemDoubleSpeedTipVs and feedVideoItemMoreIv. The generated FeedVideoItemBinding now names them commentContentView, dislikeView, shareView, likeView, commentLikeView, doubleSpeedTipStub and moreView. Its bindable models are typed against FeedVideoBinder rather than a FeedVideoItemBinder. So every reference in the holder's init block, onBindData, the comment layout routine and showSpeedTip points at a field that is gone. The fix is a mechanical rename at each use. I am not adding aliases, because the binding class is generated and should stay the single source of names.

The helper calls on those views have moved as well. The action controls now expose resetState in place of reset. The comment like control takes setMarginBottom in place of setVerticalOffset, and the comment text takes setMarginStart in place of setStartMargin. The two lazy margins come from PaddingBottomWithImageGetter() and PaddingGetter() rather than the UIUtil static getters. Those names are unclear to me, and I still need to confirm they return the same pixel values as before. Debug logging goes through Logger4.logDebug with the same tag and the CreateViewHolderLogger lambda. The values fed into these calls do not change: the same StaticLayout is built from the comment view's line spacing, with the smartisan branch using half the first line's descent. The choice between singleLineMargin and multiLineMargin still depends only on whether imageUrl is null.

The speed tip path needs care. BuzzTipRunnable now reads viewHolder.speedTip and viewHolder.binding.moreView directly and calls showAtRatio. That only works if speedTip is visible outside the holder, so I am widening it from private to internal rather than keeping accessor shims. binding is already a plain val. showSpeedTip keeps its guard: it does nothing if a tip already exists. It inflates the stub, and it schedules BuzzTipRunnable on moreView after 1000 ms only when a lifecycle owner is found. If the stub's viewStub is null or the inflated view is not a BuzzTip, speedTip stays null and the runnable simply does nothing.

For sharing, ShareContentItem now takes an action source between the bean and the track params. I am passing ActionSource.VIDEO_FEED for both share-entrance settings 1 and 2, since both panels open from this feed. Setting 1 still produces like, custom and content items, setting 2 only the content item, and anything else an empty list.

Outside this file, CreateViewHolderLogger now increments ViewHolder.lastIndex as a property. The holder's companion probably needs to expose it that way, and that still needs a look. The comment binding subclass now writes mVideoModel and mUserModel. It also reads getHasLiveRoom, so the item's live-room flag must surface under that getter name.

Tests should pin down the behaviour the rename could silently break. The binding constructor takes views positionally in id order, so a misordered argument would wire, say, dislikeView to the wrong widget. Binding a holder and asserting that the share icon and dislike control follow the entrance setting catches that. I also want checks on comment layout: a single line without an image centers the like control on the right, and otherwise it pins to the bottom right. The content share item should carry the video-feed source for settings 1 and 2. A second showSpeedTip call should not inflate again.